On the main screen, switching from the genre list to the singers list or to the top list and then pressing Back exits the app. It should return to the genre list instead, and only a further Back should leave. Tests should cover this navigation. They should also pin down that a saved score shows up when a round starts, and the no-coins hint dialog.

In MainActivity, the menu_top branch replaces rank_frame and content without calling addToBackStack. The mode switch only removes the rank fragment before committing. So nothing goes onto the back stack, and Back finishes the activity straight from the singers or top list. I will add the top-list transaction to the back stack. For the mode switch, I will do so only when mode is 1, so that showing the genres does not itself stack an entry. Back then pops to the genre list, and a second Back finishes the activity. Mode 0 probably means genres, but I should check how the type argument maps to modes.

In StartTest, I will pull the check of the 12 genre names out into a public static helper, assertGenres. Other tests can then reuse it. The test clicks menu_singers, idles the main looper, and checks that the MusicFragment argument "type" is 1. Then it presses Back, checks the genres again, presses Back once more, and expects isFinishing. DownloadTopTest should do the same after the top list: press Back, expect the genres, and expect the rank view to be gone.